The project no longer compiles against the newer libGDX version it is being moved to. In that version, `Animation` is generic and its duration field is no longer accessible. The animation code needs to build and run on the new libGDX. It should keep the same playback: animations stay visible for their duration and then repeat after a 3-unit pause.

In its `draw` method, `AnimationSprite` holds a raw `Animation` and reads `animation.animationDuration` directly in two places. One read checks whether the current time falls inside the animation's run. The other restarts `aniTimeLine` once the time passes 3 plus the duration. In the updated libGDX, `Animation` takes a type parameter, and the duration is reached through `getAnimationDuration()` instead of the public field. I declare the field as `Animation<TextureRegion>`, since `getKeyFrame` then returns a `TextureRegion` that `RendingUtils.drawRegion` can take without a cast. I swap both field reads for the getter. The conditions themselves do not change: strictly greater than 0, strictly less than the duration, and strictly greater than 3 plus the duration.

The same field access occurs in `WorldAnimation.update` and in `WorldAnimationPlayer`'s ratio calculation, so those move to the getter as well. `WorldAnimationPlayer` reads frames through `worldAnimation.getAnimation()`. It is simpler there to cast the frame to `TextureRegion`; typing that accessor is probably worth a later look. Other uses of `Animation` in the project probably still need checking. A test should confirm that a frame is drawn only inside the open interval of the duration, and that the timeline resets after 3 more units.